The icon plumbing in the pay button accepts any `BoundaryBase`, not just icons. Screens, view-state items and the error-to-icon helpers can therefore carry values that are not icons. The mapping from icon to drawable or animation cannot rely on the icon hierarchy to catch a missing case. The terminal models used to choose card animations also have placeholder names like `PAX_A77_ONE` and `PAX_A920_FIVE`, which don't say which device is meant. Icons should be typed as icons throughout. Terminal models should be named after the real devices, and an unrecognised PAX device should still get sensible artwork.

Today `getIconResource` takes a `BoundaryBase` and switches over it with no else branch. Each icon and animation case maps to a drawable or raw resource, and the card animations branch again on `TerminalModel`. The trouble is that the nested types inside `Icon`, such as `Animation`, `ErrorIcons`, `AlternativePaymentOption` and the standalone objects like `Bluetooth` and `Nfc`, all extend `BoundaryBase` directly rather than `Icon`. So "an icon" is not a closed set the compiler can reason about. The doc comment promises that a new icon type will not compile until it is mapped, but that promise rests on the wrong supertype. Even `GenerateQRCode` and `ScanQRCode` extend `BoundaryBase` rather than their own sealed parent.

I want `Icon` to be the real root. Every nested sealed class and object should extend `Icon`, and the QR objects should extend `AlternativePaymentOption`. Then `getIconResource` can take `Icon`, and its when is exhaustive over a hierarchy that actually means "icon". I prefer this to adding an else branch that returns some fallback drawable. An else would silence exactly the compile error the comment relies on, and a forgotten icon would show the wrong image at runtime instead of failing the build.

Narrowing the parameter type ripples outward, and all of it has to move together. `SelectionIconContent`, `RationaleContent`, the DCC currency partial, `Icon.animationProperties`, `IconResolver.iconFor`, `ErrorType.errorIcon` and the `ViewState` items all carry icons. These are `PresentCardScreen.animation`, the selection items, `InfoIcon.value` and `FormInputField.icon`, and each should be typed as `Icon` or `Icon?`. `SelectionIconContent` currently reads an `iconResource` property. I'll switch it to call `getIconResource` directly, so there is one mapping function. Whether that property is still used anywhere else needs a look before I drop it.

The terminal renames come next. `TAP2PHONE` becomes `TAP_TO_PHONE`. The three A77 variants become `PAX_A77`, `PAX_A6630` and `PAX_A6650`. The five A920 variants become `PAX_A920`, `PAX_A920_PRO`, `PAX_A920_MAX`, `PAX_A99` and `PAX_UNKNOWN`. The grouping of assets stays as it is: the A77 family shares the A77 animations, and the A920 family shares the A920 ones. `PAX_UNKNOWN` is the interesting one. It lands in the A920 group, so an unrecognised PAX device gets the A920 artwork rather than nothing. The `TerminalModel` enum itself and whatever maps device identifiers onto it probably change alongside this and need checking, so the old names don't survive anywhere.

A few existing quirks must carry over exactly. MIURA has no insert-only asset and reuses its tap-or-insert animation for `InsertCard`. `TAP_TO_PHONE` reuses its tap animation for the insert request. `PAX_A50` has its own insert, tap and remove animations but uses the A920 swipe. In the swipe branch, `PAX_A50` therefore has to sit in the same group as all five A920-family names, including `PAX_UNKNOWN`. Because the inner whens are exhaustive over the enum, any name I miss will fail to compile, which is reassuring.

For tests, I'd pin down the following:
- For each of `InsertOrTapCard`, `InsertCard`, `RemoveCard` and `SwipeCard`, every `TerminalModel` value maps to its expected raw resource.
- `PAX_UNKNOWN` resolves to the A920 assets.
- `PAX_A6630` and `PAX_A6650` resolve to the A77 assets.
- `PAX_A50` swipe resolves to the A920 swipe.
- MIURA and `TAP_TO_PHONE` insert resolve to their reused animations.
- Iterating the sealed subclasses of `Icon` and calling `getIconResource` on each object, without throwing, guards the mapping against future additions.